On newer Android versions the household now-playing widget sometimes stops updating. Its provider starts the drawing service with a plain start call, and the system refuses that while the app is in the background. The widget should refresh reliably whenever the system asks for an update.

Today HouseholdNowPlayingWidgetProvider.onUpdate builds an intent for SyladexRemoteViewsService with ACTION_UPDATE_HOUSEHOLD_WIDGET and calls context.startService. The provider usually runs when the app is not in the foreground. Since Android 8, a background app that calls startService gets an IllegalStateException and the widget is never redrawn. I switch the call to ContextCompat.startForegroundService. It uses startForegroundService where that exists and falls back to startService on older releases, so I don't need my own SDK check. I pick a foreground start over a scheduled job because the service does its work at once and leaves.

This only works if the service actually goes to the foreground soon after starting, or the system stops the app. So SyladexRemoteViewsService now extends SyladexService and calls moveToForeground first thing in onStartCommand. Its notification is the one RoomWidgetService already uses, now shared through a static helper. A test should pin down that onUpdate on API 26+ starts the service through the foreground path, and that the service enters the foreground even when the intent is null or carries another action.